The spaced-arrangement type used for row and column spacing, and its alignment helper, are currently referenced under several inconsistent names across our UI content classes (for example CaptureColorNode in some files, AlignmentLambda or ArrangementAlign in others). Every call site should use the single consolidated spacing type and alignment helper, with identical spacing and layout behaviour.

In this class the request card's column arrangement and the action button row's measure policy each build a SpacedArrangement with 10.0F spacing, the flag true, and a CaptureColorNode(5) as the alignment argument. Other content classes build the same construct but name the helper AlignmentLambda or ArrangementAlign. The name CaptureColorNode is unclear and says nothing about spacing or alignment. Since the spacing type and its helper are being consolidated under one name across the project, this file has to move to the new type and helper along with everything else, or it will stop compiling.

I could keep the old classes as thin wrappers around the new ones. Java has no type aliases, though, and parallel classes tend to drift apart, so I'll just update every call site. The arguments stay exactly as they are: 10.0F, true and 5 here, so card and button spacing should come out unchanged. Other call sites that still use the old names probably need a project-wide search. A test should pin down that the card column and button row still lay out children 10 units apart, and that the request_card_ tags still resolve.